On the My Game page, tapping "my messages" does nothing, and "my tickets" still opens the old ticket center instead of the current ticket screen. A player with no G-money value gets a broken balance label. Messages should open, tickets should open the current screen, and a missing balance should read 0.

The request-code switch in MyGamePager sends each entry to a handler. REQ_CODE_RECHARGE calls gotoRecharge(), and REQ_CODE_MY_TICKET opens TicketCenterActivityOld. There is no case for REQ_CODE_MY_MSG, so a messages tap probably falls through to default and nothing opens. I'll add that case to open MessageActivity through UIUtils.gotoActivity, the same way the ticket entry navigates. I'll also point the ticket case at MyTicketActivity. I should still check that MessageActivity and MyTicketActivity are declared in the manifest and that REQ_CODE_MY_MSG is actually sent by the messages entry.

For the balance, when gmoney is null the code skips the substring and still formats my_layout_gmoney_tv with null. Defaulting it to "0" in an else branch fixes that. A non-null value with no '.' would still make indexOf return -1 and break substring. I'll look at that edge rather than assume it. A test should check the null case shows 0 and that both menu codes open the expected activities.